The image filters and storage code compare against bare API numbers such as 17 and 18 in version checks and @TargetApi annotations. These magic numbers are hard to read and easy to mistype. They should use the named Android version constants instead, with no change in behavior.

In GrayScaleFilter, filter() picks filterWithRenderScript when Build.VERSION.SDK_INT is at least 17 and falls back to filterWithJava otherwise. The RenderScript method carries @TargetApi(17). Both literals mean Jelly Bean MR1, but a reader has to know that mapping. So I'll replace both with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the branch condition and the lint target stay identical. The file already references Build, so it probably needs no new import, though I should confirm that.

The same cleanup applies to the sibling filters: GaussianBlurFilter, SepiaFilter and InvertFilter. Sepia and Invert need an android.os.Build import for the annotation. Storage's check against 18 becomes JELLY_BEAN_MR2. There I'll also swap its zip4j literals for Zip4jConstants and rename the unclear variable eral to result. Nothing here is behavioral, so a test only needs to pin down that grayscale still takes the RenderScript path on API 17 and above and the Java path below.